Network calls across the app's activities go through a class named HttpUtils_2 in the xUtils package. The stock HttpUtils client from the same package is what should be used. Every activity should be on that one standard client, so requests behave the same everywhere and the duplicate class can be retired.

Right now pay_select and getyouhuiquan in Pay_select_quan each build an HttpUtils_2, set configCurrentHttpCacheExpiry(0), and send a GET with a RequestCallBack<String>. The same pattern shows up in MyCar, MycarEdit, MyCoupons and MyFeedback, while Login, Register, Pay, Wzcx, Wzcx_cx and Uploadlicence build an HttpUtils_2 without the cache expiry call. Why a second class sits beside HttpUtils is unclear. Every call site uses only the constructor, configCurrentHttpCacheExpiry and send, and those probably match HttpUtils' own signatures. So I can swap the import and the constructor type directly. I don't need a wrapper or a shared helper.

I keep the cache expiry call where it already exists, so these requests stay uncached. I do not add it where it was never set. Once every file is switched, HttpUtils_2 should have no references left. I still need to grep the files not covered here and check that the class has no behaviour that differs from HttpUtils, such as timeouts or headers. A test should confirm that the coupon list and the payment request still parse their responses, and that repeated coupon fetches are not served from cache.